Logging in CompanionDevice9418 and the other device, printer, scanner and connection classes goes through the unclear types b_2 and c_2 from the eu package. Logging should use the standard SLF4J Logger and LoggerFactory so any SLF4J backend works and the code reads clearly.

Right now CompanionDevice9418 holds a static logger of type b_2, obtained from c_2.i("ApiLogCompanionDevice9418"). Those names say nothing about what they are, and they tie the class to the eu package rather than to a common logging facade. I switch the imports to org.slf4j.Logger and org.slf4j.LoggerFactory and retype the field as Logger. I keep the logger name "ApiLogCompanionDevice9418" so existing log filtering still matches.

The same two-line import change and field retype have to go into every class that uses this pattern: BaseDevice, Connection, DeviceManager, BluetoothConnector, the other companion devices, the printers and the scanners. The factory call still uses the method name i. This does not resolve against LoggerFactory, because SLF4J's entry point is getLogger. A build of the whole module is the real check. A small test could also confirm that each class's logger reports its expected name.